In the book report DAO, the row-mapping loop hands a null image to the entity through a leftover local variable declared as null. Readers have to trace that variable to see what is set. Tidy this so a null image column plainly maps to null, with no change in behaviour.

Right now the loop in BookReportDao_Impl declares a local `str` as null and never assigns it again. When the image column is NULL, it passes `str` to setImage. The effect is already null, but the name is unclear and readers have to check that nothing reassigned it. Title and content use a literal null in the same ternary, so image stands out as the odd one. I'll write null directly in the ternary and drop the unused local, matching its neighbours. The id, createTime and lastModified longs are still read without null checks, and I'm leaving that alone.

The same kind of cleanup is going into the article DAO's placeholder locals and the redundant casts elsewhere, so this keeps the DAOs consistent. Any test should pin down that a row with a NULL image yields a null image and a non-null image string passes through unchanged.